The test comments and Javadoc are tagged with scenario codes such as A1, A2 and E1–E4. These codes mean nothing to anyone reading the tests on their own. The comments should say in plain words what each test checks, without the codes, so the tests read clearly.

In OneTapLoginTest, the class Javadoc and the comments above oneTapSignsInFromMe and sdkInitFailureHandsOnToSmsLogin all begin with "A1:". Nothing in the code explains that label. The same habit appears in the welfare and SMS-login tests. There, some comments are nothing but a bare code like "E1" or "A2 + A3", and some mix codes, for example "A2, F13". The sentences after each prefix already describe the behaviour under test, so the codes add nothing for a reader.

My plan is to drop each prefix and capitalise the sentence that is left. Where a comment is only a code, I will delete it, because the test name already says enough. I am not rewording the descriptions themselves or touching test logic, assertions or setup. Only comments change, so no new test is needed. I will probably still search the other test files for leftover codes so the convention ends up consistent.